When the exercise-learn dialog is shown without a completion listener set, tapping either of its two buttons crashes the app. Instead, both buttons should still dismiss the dialog normally, and they should notify a listener only when one has been provided.

In DialogExerciseLearn, both button click handlers call onSettingComplete directly and then call dismiss(). The first handler calls onSettingExit with the inverse of checkbox.isChecked() and false. The second calls onSettingComplete with false and true. Nothing checks whether the listener field was ever assigned. If the dialog is created without a listener, a tap throws a NullPointerException before dismiss() runs. This can also happen if the fragment is recreated by the system and loses the field. I would still want to check how and where the field gets set.

The smallest fix is to guard each callback with a null check and leave dismiss() unconditional, so the dialog always closes. The values passed to the listener stay exactly as they are. Requiring a listener at construction would be more intrusive, and fragment recreation could still break it. A test should cover two cases. With no listener, tapping either button dismisses the dialog without crashing. With a listener, each button still delivers its current arguments.